The base fragment contract has changed. The shopping account screen still overrides members that no longer exist or have a new shape, so it no longer compiles against the base class. It needs to match the current lifecycle hooks so the fragment builds and behaves as before.

ShoppingAccountFragment extends BaseFragment and overrides an empty initAdapters, a getInsetsView() function returning binding!!.main, and initListeners, which wires the look, month and year buttons. The base class appears to have dropped initAdapters. It now exposes the insets view as an abstract property and probably adds a startFlow hook that every subclass must implement. Because of this, the current overrides fail to compile. Other screens such as BillDetailsActivity, AnnualStatementActivity and MakeANoteActivity are being adjusted to a reshaped BaseActivity contract by dropping initViews or renaming their listener hooks.

I'll delete the empty initAdapters rather than keep it as an orphan function. I'll turn getInsetsView into an overridden insetsView getter that still returns binding!!.main, so insets handling is unchanged. I'll add an empty startFlow, since this screen has no startup work beyond its listeners. I'll leave initListeners as it is and not move its wiring into startFlow. It still needs checking whether the base class calls startFlow before or after the binding exists. A test should confirm that the fragment inflates, that insets land on main, and that the year-switch and look buttons still respond.